The pending/today route presenter no longer builds. It still calls shared helpers, form constants and view callbacks by names that the rest of the app has renamed or replaced. Those include the interface-id and collection constants, the date helpers, the JSON and hashing utilities, the API header builder and several view methods. The presenter should build again and behave as before. Tasks should still group into today, yesterday and tomorrow. Form fields should still map by interface type. Retrieve requests should still be signed the same way. Attendance results should still reach the screen. Other screens already moved to the new names, and this one needs to match them.

The presenter is out of step with the code around it. It branches on form fields with FormConstants.INTERFACE_PHONE, INTERFACE_NAME and INTERFACE_ADDRESS. It checks the collection binding against COLLECTION_USED_FOR_VALUE. It builds date labels with DateUtils.getCurrentDate and getYesterdayDate, and stamps task actions with getCurrentDateTime. For the retrieve request it uses JsonConverter.toJsonObject and toJSONObject, Closeables.unsubscribe, Sha256Utils.hash and mApiHeaders.getHeaders. On the view it calls onAttendanceLockChecked, onAttendanceChecked and showTaskList(0, null). FormPresenter already compares against FormConstants.interfaceId43 and uses names like interfaceId5. AudioPresenter now treats DateUtils.getCurrentMillis as returning a long. So the shared classes have moved, and this file is probably what stops the build.

My plan is to rename each call site to the name its owner now exposes, and not to change any logic. The phone, name and address branches will compare against interfaceId4Alt, interfaceId42 and interfaceId43. The value-binding check will use populateKey. The date labels will come from getCurrentDateLabel and getYesterdayLabel, and the action timestamp from getCurrentDeviceDate. I could add back-compat aliases in FormConstants or DateUtils instead. DateUtils already carries a tail of such one-line aliases. But piling on more aliases keeps two names alive for one thing. The other presenters have already moved, so I will move this one too. Some names are unclear. Routing attendance results through openPaymentUrl and the lock status through onGpsCheck is odd, but I will follow what the PendingTodayView interface declares. I won't rename the view here.

The date bucketing is the riskiest part. It compares DateUtils.formatDate(task_assign_time) with the current and yesterday labels as trimmed, case-insensitive strings. I still need to confirm that getCurrentDateLabel and getYesterdayLabel produce text in the same pattern as formatDate. Otherwise every task would fall out of the today and yesterday groups without any error. For the interface constants, I need to confirm that interfaceId4Alt, interfaceId42 and interfaceId43 hold the same strings the old phone, name and address constants did. The field loop still has a known weakness: a null interface_id throws before the per-interface try blocks and drops the rest of the form. I am not touching that here.

The retrieve path has to keep its wire behaviour. The checksum is still SHA-256 of jsonObject.toString() plus the session id. Sha256Utils.sha256Hex needs to give the same encoding as the old hash. getSignedHeaders needs to place the checksum where getHeaders did. closeQuietly has to dispose of the previous subscription, so that only one response can write a retrieved task. After a successful insertRetrievedTask, the screen now refreshes through refreshTasks in place of showTaskList(0, null). That only holds if refreshTasks reloads the same list. The thin wrappers checkLocation and checkGpsRequirement call checkAttendance, which probably no longer exists under that name. I will point them at showAttendanceStatus. Whether the lock check or the geo-attendance check is the right target still needs a look.

Outside this file, the view implementations must provide onGpsCheck, openPaymentUrl and refreshTasks with matching signatures. Any other caller of the old DateUtils, JsonConverter, Closeables, Sha256Utils or ApiHeaders names needs the same treatment. The ProductFragment and ThisMonthFragment updates suggest that work is already in progress elsewhere.

Tests should pin down several things. A task assigned now, one from yesterday and one one day ahead should land in the today, yesterday and tomorrow groups. A phone, name or address field should each still enter its own branch. The retrieve checksum for a fixed request and session id should equal the known SHA-256 hex. A fresh retrieve should dispose of the earlier subscription. The attendance check should deliver "attendance_marked", "attendance_required" or "attendance_not_required" according to the geo and strict flags.